Several Robolectric job tests repeat the same steps to reach a screen from the "My" tab. Each one builds HomeActivity, clicks a view in the fifth fragment, and then builds the launched activity from the captured intent. I want that navigation written once so these tests stay short and consistent.

Right now feedbackWithPhotoIsStored builds HomeActivity with setup() and clicks tv_help_center on getFragments()[4].getView(). It then builds HelpCenterActivity from next(HelpCenterActivity.class) and calls setup(). The invite-share test in the web share tests does the same thing with ll_invite_gift and WebInterestsActivity, down to a "My" tab comment naming the invite gift. The only parts that change are the view id and the target class. A shared generic helper, fromMine(id, Class), fits that exactly. It returns the set-up activity, so each call site shrinks to one line.

I'm keeping the helper in a common test base or utility class rather than copying it into each test. It probably needs to sit where next() and signIn() already live, which I still need to check. Index 4 has to stay fixed inside the helper. The helper shouldn't add any extra Looper idling, so the later shadowOf(Looper.getMainLooper()).idle() calls and the assertions behave as before. The tests should still pass unchanged once they switch to it.